Dynamic-flow navigation history is currently only kept in memory or passed through Gson, so it cannot be stored in the app's Room database next to jobs, notes, images and the other records being moved there. It should be persisted per job in its own table, under column names that match the existing schema, so a user's place in a flow survives restarts.

Right now DynamicFlowHistory is a plain class that Gson fills. Its transient fields (context, skill, job, claimType, the two DAOs) are skipped, and initFlowHistory has to run after deserializing. The class has no identity of its own. jobId is only a field, and nothing marks which fields belong in a row. To turn it into a Room entity, I mark it with its own table name and give it an auto-generated long id as the primary key, since several histories may probably exist per job. I also map jobId, flowHistory and currentPosition to snake_case columns. That matches the job_id convention used for the Xml and BillOfQuantity tables.

The flows list is rebuilt from the flow DAO, not stored, so I mark it to be ignored. The transient fields still need a look: I need to confirm that Room skips Java transient fields the way it appears to. flowHistory is a List of ModuleCapture, so a TypeConverter, probably JSON-based, has to be registered on the database. The class must also be added to the database's entity list, with a schema version bump and migration. Room will likely pick the no-arg constructor. A test should write a history with several captures and a non-zero currentPosition, then read it back. It should check that ordering, newest first, and the position both survive.